In ProjectDeleteListener, the field holding the ProjectLongClickListener is named `fragment`, but it is a listener, not a fragment. This makes the delete path hard to read. Call sites such as `fragment.owner` suggest a fragment reference that does not exist. The naming should match what the field holds, with no change in behaviour.

ProjectDeleteListener is a dialog click handler. It stores the ProjectLongClickListener it was built from, along with a position. When button index 1 is clicked, it reads `owner.items` at `position - 1` and calls `owner.deleteProject` on that item. Every click dismisses the dialog. The stored reference is called `fragment` even though its type is ProjectLongClickListener, so `fragment.owner` reads as if a fragment owned something. The same misnaming shows up in RecommandDeleteClickListener, where `fragment.fragment.items` is especially confusing. I'm fixing both together for consistency.

I'll rename only the field, to `listener`, and update its uses in the constructor and `onClick`. I'm leaving `owner` alone because it belongs to ProjectLongClickListener, and renaming it would spread the change further. The field is package-private, so other classes in the package might read `fragment` on this class directly. That still needs a check before building. Behaviour stays the same, including the `i == 1` test and the `position - 1` offset. A test should confirm that button 1 deletes the item at `position - 1`, that other buttons only dismiss, and that the dialog is dismissed in every case.